The view models expose the busy flag as an isRequesting() getter method, while the rest of the Kotlin code would read it more naturally as a property. Every screen that shows a loading state should use the isRequesting property form, so call sites are consistent and read idiomatically.

ToggleRetiredHandler raises the busy flag with activity.viewModel.isRequesting().postValue(true) before calling toggleRetiredStatus(id, 0). It clears the flag in onCompletion, so success, a caught error and cancellation all reset it. A bean without an id returns before the flag is raised. The same getter-call pattern appears in the retire, activation, clear-distance and delete handlers, and in LogoutActivity, UserInfoActivity, AfterSalesActivity, ScanToRepairActivity and AddOrEditBikeActivity. The cause is the accessor shape on the base view model: the LiveData is reached through a Java-style method rather than a Kotlin property.

I am exposing isRequesting as a property on the base view model and switching every caller to it, not keeping the method alongside. Keeping both would leave two ways to reach one flag. The set, post and clear order must stay exactly as it is. Any call site I miss will fail to compile, so a build is the main check. Beyond that, a test should still see the flag go true and back to false around a request.